The forgot-password screen works, but its code is harder to follow than it should be. Locals carry numbered names such as phone2 and loginPhone2 that suggest a second, different number. A bare i stands in for the countdown field. Short-lived variables exist only to hold a formatted string or an unboxed flag for one line. I'd like this class cleaned up so each name says what it holds, with no change to behaviour: same countdown, same toasts, same SMS and login flow. Similarly, a permission flag on the "more" screen is named as if it were a login check, and should be renamed.

This class handles three jobs. It requests an SMS code, counts down on the button, and submits the code before logging in. The handler counts `max` down. On each tick it builds the "%sS" label into a throwaway `str` before setting it on `tv_get_identifying_code`. The SMS event callback unboxes the data into `booleanValue` just to test it. In the click handler, the get-code branch copies `this.max` into `i`, compares `i == 60`, and writes `this.max = i - 1`. It then formats the label into `tipString`. The login branch uses `phone2`, and the get-code branch uses `loginPhone2`. None of these temporaries or suffixes carry any meaning.

The suffixes are the real readability problem. `phone2` reads as a second phone number, but it is just the text of `et_login_name` again. The `phone` in the get-code branch lives inside that branch's block, which returns or falls out before the login branch starts. The two declarations are in separate scopes, so the login branch can also call its local `phone` without shadowing or clashing. Likewise `loginPhone2` is the only cached login phone in play, so `loginPhone` is enough. `i` hides that the check is really about the countdown field. Writing `this.max == 60` and `this.max = this.max - 1` states the intent directly.

I'm keeping this to renames and inlining and not reworking the flow. I could fold the two "%sS" formatting sites into a helper or change the decrement to `max--`. But the point is a no-risk readability pass, and the existing comments about the countdown guard and the progress dialog lifecycle stay as they are. Inlining a value that is used once is the smallest step that removes the noise.

The one edge case is whether inlining `i` changes timing. `i` is read and then used immediately, with nothing in between that writes `max`. The handler that also changes `max` probably runs on the same main looper as the click. So reading the field twice gives the same value as reading the copy once. The unboxing inline is a plain expression swap. The null and instanceof checks before it stay, so the true→message 2 and false→message 0 routing is unchanged. The validation chain in the login branch keeps its order and its toast texts. It also keeps the choice between `SMSSDK.submitVerificationCode` and `excuteLogin`, and only the variable name changes.

On the "more" screen, `isLogin` actually holds the result of `AppAcountCache.hasThePermission` over a set of management permission codes, as the comment above it says. Renaming it to describe a manager-permission check, and using that name in the `setVisibility` call, fixes a name that would mislead anyone changing login logic later. Nothing else there moves.

A test should pin down the unchanged behaviour. With `max` at 60 and a matching or uncached phone, tapping get-code calls `getVerificationCode` once and shows 59 with an "S". A second tap before the callback shows "请稍后尝试" and sends nothing. A false SMS result resets through message 0, and a true one goes to message 2. The login branch should still show the same toast for each invalid input in the same order. It should submit the code when the sent phone or code doesn't match or `checkCodeOK` is false, and log in directly otherwise. The manager entry should be visible only when one of those permissions is held.